Verifying a signature fails when its KeyInfo has an X509Data element before a usable KeyValue and no X509 processor is configured. The resolver should skip any key-info child it has no processor for and continue to the next one. That way a valid signature still verifies from its KeyValue.

In KeyInfoResolver, each private helper (processMgmt, processX509, processSpki, processPgp, processRet) calls getKey directly on its processor field. If no processor of that kind was configured, the field is probably null. An X509Data child placed ahead of KeyValue then throws instead of letting resolution move on. The simplest fix is a null check at the top of each helper that returns null, which callers presumably already read as "no key from this element" before trying the next child. I prefer that to checking for null at each call site in the dispatch loop, because the guard then sits next to the field it protects and covers all five kinds at once. I still need to confirm that the loop really treats a null return that way.

The test should build an RSA-SHA1 signature and add a KeyInfo with a KeyValue. It then puts an empty X509Data first, swaps in the new KeyInfo, reparses, and asserts that verify reports validity.